The info dialog in BusinessPresenter is built and shown through single-letter calls on DialogPlus and DialogPlusBuilder, such as a, d and a with four ints. Nobody can tell what each call sets without opening the library. The dialog should be set up through the library's descriptive API. It should keep the same behaviour: centred, side margins of 100, white rounded background, dismissed on click, and shown after the remark loads. The other presenters that build the same dialog should get the same treatment.

Right now the method lazily creates a DialogPlus. It inflates dialog_simple, grabs the ProgressWebView, and then calls DialogPlus.a(context), d(Gravity.CENTER), a(100, 0, 100, 0), a(new ViewHolder(...)), a click lambda that calls dialog.a(), a(R.drawable.sold_white_5r) and finally a() to build. At the end it calls dialog.d(). Overloads that all share the name a hide which setting is which. The only cue is the argument type: an int drawable id versus four ints versus a holder.

I'm mapping each call to its named counterpart: newDialog, setGravity, setMargin, setContentHolder, setOnClickListener with dismiss, setContentBackgroundResource, create and show. Call order and arguments stay exactly as they are, so behaviour should be identical. The empty-remark branch still toasts "未获取到说明信息", and the dialog still gets built first. I'm not touching that flow.

The same pattern shows up in ReportPresenter2, ComplaintPresenter and GasQueryListActivity. That activity also imports the holder as p and uses r.a from blankj utils. Those need the same renaming to ViewHolder and ObjectUtils.isEmpty, and probably other call sites elsewhere too. A quick test should confirm the dialog still builds without crashing, that a click dismisses it, and that show runs only when the remark is non-empty.